In the login screen's activity, the field holding the remembered username is misspelled as `pp_usrnmae`, while its sibling field is `pp_passwrd`. The typo makes the code harder to read and search. The field should be spelled as "username" everywhere it is used, with no change in behaviour.

The activity declares `pp_usrnmae` as an empty string. In setup it fills that field from the "login_user_pass" shared preferences under the "usname" key, then puts it into `_emailText`. The transposed letters are only a spelling slip, but they make the field easy to miss when searching for username handling. I'm renaming it to `pp_usrname` to match the loose abbreviation style of `pp_passwrd` and `p_usr`. A fuller rename to something like `savedUsername` would also be reasonable, but it would clash with the file's existing naming style, and this task is only about fixing the typo.

The field is package-private, so I rename the declaration and every reference in this class. I still need to search the rest of the project for any outside reference to `pp_usrnmae`. The preference key "usname" stays exactly as it is, so credentials saved before the change still load. No behaviour changes. A check that a saved username still appears in the email field on launch covers the change.